The hymn list screen still uses classes from outdated packages: the spacing decoration comes from a "background" package, and the listener holder comes from a "callback" package. It also adds its item spacing through an unclear single-letter call on the RecyclerView. Point the fragment at the reorganized classes and use the standard RecyclerView API, so the screen builds and keeps its spacing and behavior.

Right now HymnListFragment imports SpacingDecoration from app.background and FragmentCallback from app.callback. It attaches the decoration with recyclerView.i(...), a method name that is unclear and is not part of the public RecyclerView API. The other files in this change move these classes: SpacingDecoration now lives in app.decoration, and the holder role is filled by DelegatingHolder in app.support. The fragment has to follow that move or it will not compile. For the decoration, I'm calling addItemDecoration, the documented way to add an ItemDecoration, rather than keeping the opaque method.

The rest of the fragment stays as it is. The progress bar is still hidden immediately and the list shown. Two separate holders are still built with the same code, 19, one for play and one for report, and passed to SongListAdapter2 with 0. I still need to check that the DelegatingHolder(Fragment, int) constructor exists and that SongListAdapter2's constructor accepts that type. The comment still says "FragmentCallback" and should probably be updated. A test should confirm that the RecyclerView has exactly one SpacingDecoration attached and that tapping play and report reaches the fragment's handlers.